The wallet screen's entries for tenant deposits, my deposits, bank cards and top-up are not covered the way a user reaches them, by tapping the words on screen. If an entry is wired to the wrong screen, or to the wrong landlord flag, nothing catches it. A test should open each entry by its words and check where it leads.

MyWalletActivity_hezu loads the balance and shows it in tv_money_my_wallet as something like "300.00元". It offers four entries: 租客押金, 我的押金, 银行卡 and 充值. The existing money tests reach behaviour through ids or API calls. They never tap these entries the way a finger would, so a row that opens the wrong activity or passes the wrong isFangdong extra goes unnoticed. The tapWords helper in the base test class finds the visible TextView showing the given text and climbs to the nearest ancestor with a click listener. It waits a second first, for the tap guard. That fits here because the clickable views are probably layout containers, not the labels themselves.

The new test logs in a landlord with a balance and waits for the balance to show, so the screen is loaded. It then taps each label in turn. The two deposit entries both open MyYajinActivity_hezu, so they have to be told apart by the flag. For 租客押金, isFangdong must be true, read with a default of false. For 我的押金 it must be false, read with a default of true. That way a missing extra fails either check. Bank cards should open MyBankCardActivity_hezu, and top-up should open PayGuoDongActivity.